Several views, adapters and load-state callbacks get their layouts, view ids and drawables through the `commonbase.databinding.AppResources` holder instead of the module's generated resource class. This is inconsistent with the `com.galdara.commonbase` package and adds an extra indirection. These references should point straight at the module's own resources.

Right now `MyRefreshHeader.initView` inflates `AppResources.LayoutRes.layout_my_refresh_header` and adds it to the FrameLayout. Adapters such as `HotActionAdapter`, `NavigationAdapter` and `CityServiceNewsAdapter` do the same kind of thing with their row layouts, and `NavigationAdapter` also reads its icon placeholder through `AppResources.DrawableRes`. `NetworkErrorNoRetryCallback` takes both its layout and the `tv_error_refresh` id from `AppResources`. These classes live under `com.galdara.commonbase`, so the natural fix is to import `com.galdara.commonbase.R` and use `R.layout`, `R.id` and `R.drawable` directly. That is simpler than adding more entries to the holder.

Nothing about behaviour should change. The inflate calls keep the same parent and attach arguments. For `MyRefreshHeader` the null root still means addView gives the view FrameLayout's default match_parent size. Because each class refers to commonbase's R fields directly, any resource missing from commonbase's R will fail at compile time. Other users of `AppResources` in the files not covered here still need a check, and so does whether the holder can then be deleted. A build check is enough here. A smoke test that the header, the adapter rows and the no-retry error state still inflate would confirm it.